Our code guards parameters and late-initialised view fields through a project-local helper, ArgChecks, and in places a local lambda base, instead of the Kotlin runtime's own checks. This gives the same job two names across the app and a second helper class to maintain. Listeners, runnables and activities should all use the standard Kotlin runtime checks for null parameters, null expression values and uninitialised properties. The exceptions and messages people see in crash reports should then match what Kotlin code normally produces. Behaviour at each call site must otherwise stay exactly as it is.

In DispatchRunnable, `run` switches on `kind` and casts `first` and `second` to the objects each case needs. Almost every case starts by checking those captured values for null with `ArgChecks.checkNotNullParameter`, using labels such as "this$0", "$eventInfo", "$progress", "$path", "$fileSlice", "$enqueuedPair" and "$download". The cases that read view fields like `tvPrice`, `tvProgress` or `progressBar` guard them too. When a field is null they call `ArgChecks.throwUninitializedPropertyAccessException` with the field name, followed by `throw null` so the compiler sees the branch end. The logic is sound. The trouble is only that it routes through a project helper, not `kotlin.jvm.internal.Intrinsics`, which these Kotlin-style null and lateinit checks normally go through.

The goal is one vocabulary. I could leave ArgChecks in place and make it delegate to Intrinsics. That would keep the extra name alive and let new code keep reaching for it. Renaming every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` is mechanical and leaves nothing to drift. It also makes crash traces look like ordinary Kotlin runtime failures. Before I do that, I still need to confirm that ArgChecks throws the same exception types as the Intrinsics methods it stands beside. If it wraps or words them differently, any code that catches or inspects those failures would change. I expect they match, but that needs a look.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and swap each call in place. The arguments, the name strings and the trailing `throw null` stay as they are. Each check stays at the same point in its case. The null-parameter checks still run before any view or downloader work. The uninitialised-field checks still sit in the same else branches of the orientation logic for `tvProgress` and `progressBar`. ArgChecks was never imported explicitly here, so it probably lives in the same package. I have to check whether anything else in this file still uses it before I assume nothing more needs to go.

Some case bodies check one captured value and not the other. Case 12 checks the pair but allows a null callback. Case 13 checks `download` but not `handler`. I keep exactly the checks that exist now and add none, so that this stays a pure substitution and doesn't quietly change behaviour.

The same swap has to happen in the other callers. CollectButtonTouchListener checks its holder and item. PromotionClickListener checks the activity and the `mSelectedPlan` lateinit accesses. ThemeDetailActivity also uses `checkNotNullExpressionValue` on the fragment manager. In ThemeDetailActivity the ArgChecks and LambdaBase imports go, replaced by `Intrinsics` and `kotlin.jvm.internal.Lambda`. Every subclass of LambdaBase there has to extend Lambda with the same arity for it to keep compiling. Once no callers remain, ArgChecks and LambdaBase can probably be deleted, but I'll search the whole project before removing either.

A test should pin the observable contract. Running a DispatchRunnable case with a null captured argument should fail with the same exception type as before, and the message should carry the same label, for example "$download". Running the PaintingTaskActivity case with `tvProgress` unset should throw UninitializedPropertyAccessException naming "tvProgress". The promotion click with no selected plan should do the same for "mSelectedPlan". A successful path per case, such as posting the CardEventRunnable or calling the callback with `pair.second`, confirms the non-null flow is unchanged.